In the banner view class, some names don't fit what they hold. The constructor keeps the banner agent under a field called `provider`, and the 728dp width cap is called `maxIconSize` even though it limits the container width. Rename them so the code reads correctly. Behaviour stays the same.

TargetView receives a TargetBannerAgent but stores it as `provider`. The only use visible here is in onClick, where `provider.onClick(context)` forwards the tap. The layout update computes 728 times the display density and calls it `maxIconSize`. It then clamps the container's layoutParams.width to that value when the view is wider, so the value is the maximum banner width and has nothing to do with icons. Other files in this pass are getting the same kind of cleanup, for example TargetAdAgent's `loader` becoming `controller` and `resetLoader` becoming `resetController`. Here I'm renaming the field to `agent` and the local to `maxWidth`.

Both names are private to this class: one is a private constructor property and the other is a local variable. I still need to check whether anything reflects on the field name, since the class is marked @Keep. Nothing is added or changed in behaviour, so there's no new test to write. Compiling confirms the renames are complete. A quick check that a click still reaches the agent and that wide containers are still clamped at 728dp is enough.